Service errors from the new daily reward screen carry both a title and a message, but the shared alert data only holds text, so the title is lost. Alerts need an optional title, and there should be a reusable dialog that shows a titled or untitled alert with an OK button that dismisses it.

Right now AlertDialogUIData has only text and isVisible. The file has a Dialog composable for confirm and cancel prompts, but nothing that renders an AlertDialogUIData. The daily reward store reports ServiceError with a title and a message. A label collector already builds AlertDialogUIData with a title and with showDialog instead of isVisible, so it needs to switch to isVisible once the title field exists. I am adding title as the last parameter with an empty default, so existing callers that pass arguments by name or position still compile.

I am writing AlertDialogResult so callers do not each wrap AlertDialog themselves. It returns early when the alert is not visible. It passes a title slot only when the title is not empty, so untitled alerts do not get an empty header. Both the OK button and an outside tap call onDismiss. A test should check that an empty title produces no title slot and that an invisible alert renders nothing. The "OK" label is hardcoded and probably should move into a string resource later.